The foundation view's drawing routine leaves its offscreen canvas layer unrestored whenever it exits early: when the user is not drawing, when painting is disabled, or after drawing the offset brush cursor. The canvas should always be returned to its prior state so the mask composites correctly and later drawing is not affected.

In onDraw a layer is saved into `layer` before the mask bitmap is drawn with `maskPaint`. The normal end of the method probably restores it, but three paths return first: the `!drawing` check, the `!pantingEnabled` check, and the branch that draws the cursor and outer ring offset by `touchOffset / 2 + distanceTouchWidth`. Each of these returns with the layer still open. The save stack is then left unbalanced, and the layer's contents may not be composited back onto the view's canvas as intended. The plain else branch, which draws the cursor at `touchX, touchY`, does not return at this point and probably reaches the existing restore further down. That is worth confirming.

I will call `canvas.restoreToCount(layer)` just before each early return. A try/finally or a rewrite to a single exit would also close the layer on every path, but it means restructuring more of the method than this fix needs. The main risk is restoring twice, so every path must restore exactly once. A test should check that the canvas save count after onDraw equals the count before it, for each of the four paths.